A customer whose account has no first or last name can open a support ticket about an order. The ticket form asks for a full name, but the name typed there is probably not what reaches the ticket's requester, so support gets a nameless request. The support tests do not cover this. They also sign customers in by a route unlike the app's real phone sign-in, and nothing checks that the account tab's and help row's Call items open the contact menu, or that My tickets says when there are none. The support flow should hold for nameless customers, using the real sign-in.

Today each support test sets up a customer with `OrdersTest.customerWithAnOrder(email)`, goes to the main screen and taps the account tab. It then calls `OrdersTest.signIn(email)` and relaunches the app with `Launcher.launch()` before tapping the account tab again. The delay-ticket test reaches its order through `orderDetailsOf(email)`. That helper mixes three steps in one body: setup, this sign-in and relaunch, and reading the order number from `MyAccount/myOrders` before opening the order from `@deliveryRow`. Signing in and then restarting is not how a customer gets in. The account tab offers phone sign-in, and `Launcher.signInByPhone(phone, email)` already drives that flow in the account and address-book tests.

The gap I care about is in the ticket form's name field. In `AccountFormState` it is bound as `confirmation`, a field of its own. So whatever the customer types as "Full name" probably lands in `confirmation` while the request is built from `fullName`. `fullName` is only filled from the signed-in user's `getFullName()`. A customer with names on the account never notices, because `fullName` is already right. A customer with an empty name sends a request whose requester name is empty or wrong. To fix it I make `confirmation` an accessor pair over `fullName`, so the binding and the holder that use that name read and write the requester's name. The other way is to rename the binding to `fullName`. That would touch the generated binding and holder code, where the accessor change is one small class.

In this test file I split the setup into pieces. A `signIn(email, phone)` helper goes from the start to the account tab, signs in by phone, and taps the account tab again. An `openOrder()` helper reads the order number, opens the order and returns the number. `orderDetailsOf(email, phone)` then just chains setup, sign-in and open. Every customer gets its own phone number so the tests do not share an account. That means `customerWithAnOrder` has to take the phone as well, and OrdersTest needs a look to make sure it registers the customer under that number. The help-screen test drops its inline sign-in sequence and uses the helper.

The delay test becomes the nameless-customer test. After setup it posts empty `first_name` and `last_name` to `MyAccount`, and only then signs in. The order matters: the app's copy of the user must already have no name when the form fills itself in. Before filing the ticket it checks the account tab's Call option and then the help row's Call option. Each must open the menu with "Call us", "Email us" and "WhatsApp", and back must return cleanly. My tickets should show "You have no tickets yet". From there two backs return to the account tab so that `openOrder()` can start from a known screen.

The ticket itself must pin three things on the server's search result. The subject "Delay in shipping" comes with the typed description. The order number appears as a custom field value. The requester carries the typed name "Lina Saad". I read the search body once and check both the pattern and the name against it. The test ends as before, with the ticket listed under Help center and My tickets.

Two edge cases need care. If the back presses overshoot or undershoot, `openOrder()` taps `@deliveryRow` on the wrong screen, so the navigation there has to be exact. The other tests, assistance and call-back, only change their setup arguments, and they should still pass with phone sign-in and no relaunch.